In Fahrbahn.FahrzeugeBewegen, the local variable that holds the usable distance to the vehicle ahead is named "vorgänge". That name reads like "processes" and does not say it is a distance. It sits right next to "ampelabstand", which is named clearly, and the comment on the declaration contains a typo ("Abstdinde"). Anyone reading the car-following logic has to work out what the variable means. I want the distance-to-predecessor variable named so that it plainly says what it is, and the comment fixed. Simulation behaviour must stay exactly as it is.

FahrzeugeBewegen walks the vehicles front to back and computes two distances for each one. For the front vehicle, "vorgänge" is set to 100000 and the leading speed to 100. For every vehicle behind it, "vorgänge" is f's y-coordinate minus the predecessor's y-coordinate, minus the predecessor's length, minus 2. If the predecessor is moving, a rounded braking term is also subtracted. "ampelabstand" is the distance to the stop line. VorgängerZählt then decides which of the two distances goes to f.Fahren. The only problem is that "vorgänge" does not say it is a distance. Since the other variable is "ampelabstand", the obvious counterpart is "vorgängerabstand", and I'll use that.

This is a purely local rename. The variable is declared in this method and used only here: it is assigned in both branches, reduced by the braking term, and passed to VorgängerZählt and f.Fahren. No signature changes, so other classes are unaffected. I'll still search the file to make sure no other method happens to declare its own "vorgänge". I'm not touching the German comments beyond fixing "Abstdinde" to "Abstände" on the declaration, to keep the change small and easy to review. Every occurrence has to change together, including the compound subtraction and both call arguments. A missed one would either fail to compile or, if a field with the old name exists somewhere, silently refer to the wrong value. That makes a careful search worthwhile.

Behaviour should be identical, so the useful test is a regression check. The example in the existing comment gives concrete values: a vehicle at y=500 behind one at 400 with length 40 gets 58. If both drive at 10, the braking term of 90 brings that down to -32. The front vehicle should still get 100000 and 100. Vehicles past the stop line should still ignore the light.